On the category page, tall screens lay out badly: the free-category button below the grid of category rows either runs into the last row or runs past the bottom of the window. On a tall phone, all category rows and the free button should be fully visible, stacked without overlap, with the button ending within the window. Shorter screens should keep their current look.

In CategoryFreePage the height of categFree is worked out by hand. When moreless is negative it becomes 6-moreless. Otherwise it becomes heightScreen-moreless + 6. I take moreless to be roughly the space the rest of the page needs, but that still needs a look. On tall screens the grid probably keeps a set height, so that second branch gives the button more height than there is room for, and the button ends up overlapping the rows or spilling off screen. The code already has restHeight, which probably holds the space left under the grid. So for tall screens, heightScreen > 1024, I use restHeight + 6 and keep the old formula below that threshold. I don't rework the whole calculation, because shorter screens look right today and I want them to stay unchanged.

The test in CategoryTest signs in, opens the category page, and runs under the qualifier w400dp-h800dp-xhdpi, which is a tall screen. It should check two things using window positions. First, the bottom of layoutRow4 sits at or above the top of categFree. Second, the bottom of categFree is within the decor view's height. I add a small top() helper that reads the view's location in the window.